When a patron changes their password from the profile screen, the app signs them out of the current library and then has to decide what comes next. If they still have other libraries it should offer those. If not, it should send them back to sign in from the start. Today a patron with only one library is told they have more libraries, so they land in the wrong place. That needs fixing. The screen-level behaviour around adding libraries, logging in and editing the profile should also be covered against the stub server so this kind of slip is caught.

In ProfileViewModel, a successful update on Path.Password reads the current library from offlineRepo. It then builds a list with offlineRepo.getLibraries().filter { it.id == library.id }, calls logoutUser(library) and emits ProfileActions.PasswordChanged. The list is meant to hold the patron's other libraries, and it probably drives the hasMoreLibraries flag on that action. The comparison is the wrong way round. It keeps exactly the library being signed out. While that library is stored, the list is never empty, so a patron with a single library is reported as having more. The screen then acts on that wrong answer.

The fix is to invert the comparison to it.id != library.id, so the list holds everything except the library being signed out. I could instead read getLibraries() after logoutUser and rely on the logout removing the entry. The code deliberately gathers the list before logging out, though, and I don't want the answer to depend on what logoutUser happens to delete from storage. Keeping the order and fixing the predicate is the smaller, clearer change. If there is no current library, the let block does nothing and no action is emitted. That stays as it is.

The bug survived because nothing exercises these view models against the stub server, so most of the work is in ScreenViewModelsTest. The profile, auth and library view models all need an EPFApplicationModel, so I'll build one in setup from ReaderModule().provideApplicationModel(context, baseUrl). I'll also promote persistence from a local to a field so ProfileViewModel can receive it. The existing signIn helper fetches a token and saves the library in one go. The login test needs a token without storing it, so that it can watch onLoginSuccess do the storing. I'll split the helper into patronToken and addLibrary, and signIn will compose them along with updatePatronToken.

For ProfileViewModel, the test signs Alice into library 101 and changes her name. It checks that profileUpdates reaches ExtendedUiState.Success carrying Path.Name, and that the server's profile now shows the new name. It then checks that an address without an "@" ends in ExtendedUiState.Error. After that it changes the password and waits for PasswordChanged on actionFlow. The assertions should pin down that the action names library 101 and that hasMoreLibraries is false, because she has no other library. They should also confirm that 101 is gone from offlineRepo afterwards. The hasMoreLibraries assertion is the one that fails today.

For AuthViewModel, the test confirms that hasPatronToken is false at first. It collects uiEvent and reads offlineRepo.getCurrentPatronToken at the moment the event arrives. That proves success is announced only after the token is persisted. It then checks that the application model holds the same token and that hasPatronToken becomes true. It also covers the case where a Google sign-in returns no data: calling getGoogleRedirectUrl(null) should publish UiState.Failed on failures, not attempt a redirect.

For LibraryViewModel, the test adds library 102 and expects onLibraryLoaded with "Harbour Schools". Once 102 is stored with a token, adding it again must call onLibraryExisted, not fetch it again. That call should make 102 the current library and pass its stored token through to appModel.getPartonToken. Finally, getLibrary on an unknown id such as 999 must reach onLibraryError. All of these waits go through awaitValue, because the view models work on their own coroutines.